When a last known location already exists, LocationHelper hands it to the caller's callback synchronously, from inside start(), before start() returns. Callers that finish their setup after calling start() can then get a fix they are not ready for. The known fix should arrive afterwards, the way any other fix does.

At the end of start(), if no provider started we fail with CODE_NO_PROVIDER. Otherwise, if a last known location exists, we call onLocationChanged(last) right away on the caller's stack. A screen that calls start() and then assigns fields or state the callback relies on receives the fix before that setup is done. A live provider's fix never reaches it that early.

I'll post the delivery to a Handler on the main looper. I capture the location in a final local, and in run() I check `started` first, so a stop() before the post runs drops the stale fix. Reordering callers is not an option: I can't rely on every caller. The failure path stays synchronous. Tests that call start() must now idle the main looper before expecting the fix. The test should check that no callback arrives before start() returns and that the fix does arrive once the looper runs.